The diary screen's fragment no longer fits the code around it. It calls base-fragment helpers that are being renamed: the host-activity accessor, the setup call made from onCreate, and the tip hook. It also overrides lifecycle, menu, pager and dialog methods under short, unclear names that do not match the AndroidX methods they stand for. The diary should build against the updated base classes and the standard AndroidX API, and keep working as before: the date pager, the quick-calories dialog, the toolbar menu, the add-item menu and the quick-calories tip.

The fragment's shape is the usual one. The host activity's toolbar gets an ActionMenuView with the quick-calories and trends items. A ViewPager holds one DiaryContentFragment per day, with positions mapped through DateUtils.getDayOffset and getDateAtOffset. Prev/next buttons and a date picker move the pager. There is a quick-calories AlertDialog stored on the activity, and a broadcast receiver for "update_views". The trouble is the names. The overrides are i1, U0, r1 and Z0, and the calls are S(), W(), X(), d2, pager.R/Q/V/c, actionMenuView.N/Y, and b_2.a_2 with .j/.a. They stand for onOptionsItemSelected, onCreate, onResume, onDestroyView, requireActivity, getArguments, getChildFragmentManager, setHasOptionsMenu, setCurrentItem, setAdapter, setOffscreenPageLimit, addOnPageChangeListener, getMenu, setOnMenuItemClickListener and AlertDialog.Builder with setView and create. Against the real AndroidX classes these either do not resolve or do not override anything, so the lifecycle hooks would never be called.

The base classes are also moving. The new BaseActivity exposes initialize(Bundle, BaseActivity), getBaseActivity() and a public AlertDialog dialog field. Sibling fragments such as StepCounterPagerFragment and SitUpsChallengeFragment already call getBaseActivity() and super.initialize(...). So in this file getHostActivity becomes getBaseActivity and initFragment becomes initialize. The tutorial override becomes showMoreInfoTip, which is probably the name BaseFragment now declares for this hook. I should confirm that in BaseFragment before relying on @Override to catch a mismatch.

setupPager is trickier. Right now it carries @Override and calls super.setupPager(). I believe BaseFragment no longer declares it, so I'll make it a plain public method that builds the DatePagerAdapter from getChildFragmentManager(), sets it, positions it and only then makes the pager visible. It's worth a look whether the old base implementation did anything the diary relied on. I suspect it didn't, since all the positioning happens here. The alternative, keeping a hook in the base class just for this, would mean adding API to the base for one caller.

In the quick-calories dialog and the menu handlers, requireActivity() replaces S(). Unlike a nullable getter, it throws when the fragment is detached. The dialog body sits inside the existing try/catch and is guarded by the getBaseActivity() null check. The add-food click handler checks getBaseActivity() before the ValidationUtils calls. The menu intents run from user clicks while the fragment is attached. So the behaviour should hold, but the ordering of those guards matters and I'll keep it.

Beyond that, the adapter's getItem must return androidx Fragment and its constructor must take FragmentManager, to match ClassLoaderFragmentPagerAdapter. The page-change listener has to implement all three OnPageChangeListener methods under their real names, or selectedDate and dateTitle stop following swipes. onCreate must still read "intent_date" from getArguments() before onCreateView, so that a passed date overrides the end-of-today default. The toolbar menu still routes clicks through onOptionsItemSelected, so the quick-calories and trends items keep working. Other fragments and files that used the old base names need the same treatment, and StepCounterPagerFragment and SitUpsChallengeFragment are already being updated alongside this one.

A test should pin down several things. A date in the arguments lands the pager on that day's offset, and the pager becomes visible only after positioning. Swiping updates selectedDate and the title, and the prev/next buttons move by exactly one page. The toolbar ActionMenuView ends up with a single set of items after repeated onCreateOptionsMenu calls. Selecting action_trends starts DiaryStatisticsActivity with the selected date. The quick-calories dialog rejects empty or non-numeric input and dismisses after a valid entry.